FirebaseAgentEventLoggerFactory takes its repository provider as the unclearly named type gy.a_2. It should accept a standard javax.inject.Provider instead, so the factory plugs into Dagger wiring like the other event-logger factories and callers need no special adapter type.

Right now FirebaseAgentEventLoggerFactory implements Factory<LeadEventLogger>. It stores firebaseEventsRepositoryProvider as a raw gy.a_2, and both its constructor and its static create method take that type. The Factory interface it implements is already dagger.internal.Factory. So the only thing tying this class to the odd provider type is how it declares that one dependency. Any Dagger-generated component that passes a javax.inject.Provider into create would fail to type-check against it. The sibling factories, including FirebaseEventLoggerFactory, FirebaseEventsFactory, HumbuckerEventLoggerFactory and ListingViewModelFactory, are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep, so this class should match them.

I am swapping the field, constructor and create parameter to a raw javax.inject.Provider. I keep it raw rather than adding a type argument, so the existing get() and any casts inside it should keep working unchanged, though I still need to check the body. Callers that build this factory have to hand in a javax.inject.Provider. A test should show that create accepts a standard Provider and that get() builds a LeadEventLogger from the value that provider returns.